The `setAlias` method in the login activity names its parameter `imei`, yet the value is a JPush alias. The name misleads readers about what callers pass in. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

At present `setAlias(String imei)` checks the argument with `TextUtils.isEmpty` and `ExampleUtil.isValidTagAndAlias`. On failure it shows a toast, either "别名不能为空" or "别名不合法". Otherwise it posts the value to `mHandler` as `MSG_SET_ALIAS`. The javadoc and the toasts both call the value an alias. Only the parameter name says IMEI, which suggests the method works on a device identifier. Callers may well pass an IMEI today, and I still need to check that. Even so, the method does not care what the value is. It only needs a valid alias.

I am renaming the parameter to `alias` and updating its three uses. The checks, messages and message code stay the same. The same cleanup renames misleading names elsewhere, such as `mHandle`, `turl` and the callback's `s`. A Java parameter rename leaves call sites untouched, so callers need no edits. Since behaviour is unchanged, no new test is needed, though the existing empty and invalid alias paths should still raise the same toasts.